The day-history prefetch step no longer builds and does not match the rest of the music app. It still relies on an old gate type and an old session type, while the day card and its callers now pass the app's day log and check AI setup through the AI service. I want it to take a day log and run its callback only when AI is configured and the day has at least three plays, so the day card's AI comment works again.

Right now PrefetchSuspendFunction keeps a model.SessionState and reads model.FeatureGate for both a list and the enabled check. Its constructor also assigns its four fields before calling super(2, continuation), which Java rejects because the super call has to come first. The surrounding code has already moved on: ComposeCallWrapper holds a DayLog and calls SongHistoryUi.DayCard, and the list screen checks AiService.isAiConfigured(). So the type for the field and constructor parameter should be app.music.DayLog, the gate should be AiService.isAiConfigured(), and the count should come from the day log's plays instead of items. I'll put the super call first. I'll read AiService.PROVIDERS into the local where FeatureGate.entries was, so the body keeps its shape, though that local is probably unused. Every place that constructs this lambda, most likely the day card's effect setup, still needs a look to make sure it passes a DayLog.

The condition itself stays the same: forceFresh must be true, name must be null, AI must be configured, and plays.size() must be at least 3. A test should cover the boundary. With forceFresh true, no name and AI configured, 2 plays must skip the callback and 3 must run it. It should also check that the callback does not run when forceFresh is false, when a name is given, or when AI is not configured.